The printer API's alignment type is named for images, yet callers pass it for barcode and text placement as well, which reads wrongly and confuses anyone using it. The type should be called `Alignment` everywhere it is accepted, so one neutral type describes placement for all printed content.

Today `GediService` forwards `printText`, `printBitmap` and `printBitmapStyled` to `printService`, and each takes an `ImageAlignment`. The `a` and `b` method names on `printService` are unclear, but I leave them alone. `printText` takes a `BarcodeFormat` and the barcode path uses the same type, so the image-only name is simply misleading. `BarcodePrinter` compares the value against LEFT, CENTER and RIGHT and maps them to feed parameters 1, 2 and 4.

Java has no type alias, and an enum cannot be subclassed. So rather than keeping the old type and bridging it, I switch every signature to `Alignment`: the `PrintService` interface, `BarcodePrinter` and these wrappers. The constants and their 1/2/4 mapping must stay exactly as they are. Remaining references to `ImageAlignment` in other callers probably still need updating, and that needs a look. A test should pin that LEFT, CENTER and RIGHT still produce feedPaper(1), (2) and (4), and that any other value falls back to 1.